The test host that drives the app from text commands gets three things wrong. Tapping or long-pressing a label fails when the first view showing that text is not clickable and has no clickable parent, even if another view with the same text further down is clickable. Back is always sent to the activity, so an open dialog is not dismissed and the screen behind it handles the key instead. The screen dump also drops colours, so nobody can check that a team's name is drawn in that team's colours. Tap and long-press should reach the first view that can actually take them. Back should go to the topmost window. Coloured text labels should report their background and text colours.

Today `tap` and `longpress` call `find(rest)`, which returns the first visible view whose text, content description or hint matches the label. It tries an exact case-insensitive match first, then a contains match. Only after that does the command walk up the parents looking for a clickable or long-clickable holder. That walk happens once, on one match. If the first match is a plain caption with no clickable parent, the walk ends at null and the command is refused. A later button with the same label never gets a chance, because the search has already stopped.

I want the holder check inside the recursive search, so that a match only counts if something above it can take the gesture. So `find` takes a `longClick` flag and passes it down. At a matching view it walks up to the nearest clickable or long-clickable ancestor, including the view itself, and returns that holder. If there is no such holder, it breaks out of the loop over names instead of returning. Then it keeps searching the view's children and later siblings. The break matters: once one name of a view has matched, its other names have the same ancestors, so trying them would only repeat the walk. I keep the two passes as they are. An exact match with a holder still wins over a contains match anywhere. A non-clickable exact match now falls through to the contains pass if no clickable exact match exists. The command no longer walks up itself, and the "nothing to tap" refusal now means that no match anywhere had a holder.

Back currently goes through `key(KeyEvent.KEYCODE_BACK, false)`, which always calls `activity.dispatchKeyEvent`. With a dialog open, the real system delivers back to the dialog's window, and the dialog cancels. Here the activity gets the key and may finish or navigate underneath the dialog. I generalise `key` to take a `Predicate<KeyEvent>` for the target window. It uses that predicate for the down event, the long-press repeat and the up event. Only the down event and the repeat decide the return value. The volume keys pass `activity::dispatchKeyEvent`, so they behave exactly as before. For back I take `windows()`: if there is more than one root, I dispatch to the top root's `dispatchKeyEvent`; otherwise to the activity. I expect that the dialog's decor view forwards the event to the dialog's callback and runs its cancel logic. That is worth confirming under Robolectric.

One edge case is the up event. `key` still skips it when the activity is destroyed, and that check stays tied to the activity even when a dialog is the target. That is fine, because cancelling a dialog does not destroy the activity. Another: after the dialog closes during idle, the up event goes to a view that has been detached. That should be harmless, but it is worth watching.

For the dump, a TextView whose background is a `ColorDrawable` gets a suffix giving both colours as six-digit hex, with alpha masked off. The format is " (on #RRGGBB, text #RRGGBB)", using `getCurrentTextColor`. I limit this to TextViews with a flat colour background. That is how a team's name is coloured, and it keeps noise off every other line. An ImageView with a description gets no suffix. Clickable labels keep their bracket form with the colours appended. I add the `ColorDrawable` and `Predicate` imports.

Tests should pin down four things. First, a tap on a label whose first occurrence is a non-clickable caption reaches the later clickable view carrying the same text. Second, a long-press picks a long-clickable holder and not a merely clickable one. Third, back with a dialog open dismisses the dialog and leaves the activity alive, and without a dialog it still reaches the activity. Fourth, a coloured team label prints the exact suffix format.